In the summary screen's diagnostic rows, edits to the description or note fields can be saved against the wrong row. If the user types and the row is recycled for another diagnosis within the debounce window, the change is reported for the newly bound row, or lost. The report also comes off the main thread. Separately, a focused field never hands touch interception back to the list, so scrolling behaves oddly after editing. Each edit should be reported exactly once, for the row it was made in, on the main thread. The list should scroll normally once the finger is lifted.

Right now each of the two EditTexts in SummaryDiagnosticViewHolder feeds afterTextChangeEvents through a 400 ms debounce. The subscriber then calls dataChangeListener?.onDataChange(). The listener is read only when the debounced event fires, not when the user typed. So if bind runs in between, the report goes to whichever model is bound then. An edit made just before recycling is credited to the new diagnosticId, and the old row never hears about it. Because debounce is given no scheduler, the callback probably runs on a background thread, and from there it touches the listener and whatever UI or model work that triggers.

I want to capture intent at typing time. A hasPendingChange flag is set in doOnNext, which runs on the main thread with the text event. It is true only if a listener was attached then. That keeps the setText calls inside bind, made while the listener is null, from counting as user edits. The debounced subscriber posts to the EditText and, only if the flag is still set, clears it and reports. At the top of bind, before the listener is nulled, any pending edit is reported to the outgoing listener. A late post after that finds the flag cleared and does nothing. I prefer this to capturing the listener inside the stream, because the flush in bind covers the recycle case directly. One flag serves both fields, since they call the same listener.

The touch handler waits for MotionEvent.ACTION_SCROLL. That is a generic-motion action that probably never reaches an OnTouchListener, so the branch that releases interception is dead. I'll switch it to ACTION_UP and return false, so the field still gets the up event for cursor placement and clicks.

SummaryFieldViewHolder has the same debounce pattern and the same touch code, so it needs the same changes. Tests should check several things. Typing and then rebinding within 400 ms gives exactly one onDataChange on the old row's listener and none on the new one. The text set during bind never reports. Typing after bind reports once, after the debounce. An ACTION_UP on a focused field returns false and releases the parent.